When a VM is cloned, the iSCSI errors reported for a controller can include findings from the FCP check. A controller that lacks only FCP then looks broken for iSCSI as well. Each protocol's result should reflect only that protocol.

Today `datastoreProvisioningAPI` runs `setDatastoreProvisioningData` for FCP and then runs it again for iSCSI on the same object. Between the two calls I clear the errors and warnings on `provTargetController`, and the old comment says that clearing is what keeps the results apart. It doesn't do that. The VMFS implementation keeps its own error set, so FCP findings carry into the iSCSI run and end up under "iscsierror" in `cloningErrors`. The comment says the controller fields are the only shared state, but they aren't.

I could reset the implementation's internal set, but there is probably no clean hook for that, and it would be easy to miss other internal state too. It is simpler to build a new `VMFSDatastoreProvisioningAPIImpl(serverService)` before the iSCSI call. I keep clearing `provTargetController` as before. The test should take a controller that lacks only FCP, such as vs1, and check that its "iscsierror" entry has no mention of FCP.